The voice and audio views still reach the player services and audio models through Java-style getter calls such as getService(), getTitle() and getArtist(). These should become idiomatic Kotlin property access, so that the callers match how these classes are meant to be used and keep building as they move to Kotlin properties.

In the bus-event lambda for VoiceView, the service connection sets isServiceBounded, checks whether the binder is a VoicePlayerService.VoiceBinder, and calls getService() on it. A binder of any other type gives null, and the Elvis return stops there. The same getService() call shows up in bindVoicePlayerService and in AudioNotificationFragment with AudioPlayerService.LocalBinder, though the fragment uses a hard `as` cast with no null fallback. The fragment also calls getMessageId(), getTitle() and getArtist() on AudioModel. If these binders and models expose Kotlin properties, probably a `service` property on the binders, then the explicit getter calls are the wrong style. They may also stop compiling if the getters no longer exist as functions.

I am switching each call site to property access and keeping the control flow exactly as it is. The type check, the null fallback and the early return stay unchanged, as does the order in which isServiceBounded is set before the return. The accessor declarations on VoicePlayerService, AudioPlayerService and AudioModel still need a look to confirm these property names. A test should pin down two cases. A real VoiceBinder must populate serviceInstance. Any other IBinder must leave it null without throwing.